The track map fragment no longer builds against CompassOverlay. It reads a spot-icon size constant that the overlay class is dropping, and it calls a location-update method the overlay does not offer. The fragment, like the other map screens, needs to use the overlay's current public members so the project compiles and markers refresh again.

When TrackMapFragment2 sets up the map, it reads CompassOverlay.DEFAULT_SIZE into a local `size`. That constant is being deleted from CompassOverlay, where it described the starting size of the *_30 spot icons. Later, after a marked point is set and the route task is started, the fragment calls compassOverlay.updateLocation(latitude, longitude, false). The overlay's refresh entry point is refreshMarkers with the same three arguments. PfzActivity and LiveMapActivity are being moved off their own differing names (update, setPosition and others) onto refreshMarkers as well. Both references in this fragment must therefore change, or the build breaks.

I switch the call to refreshMarkers and keep the arguments, including the false flag. This is a rename only, so the refresh behaviour does not change. For `size`, the only public static I can point at is maxDistance, which PfzActivity also reads in the same place. It is 200000, a distance rather than an icon size, so I still need to check how `size` is used further down in this method. A good check is that the project compiles and that marking a point on the track map still redraws the overlay's markers.